When a speaker joins a group, it still appears in the device list as a standalone speaker next to its master. It should show up only under its master. Also, a speaker's uuid gets a "uuid:" prefix that its master's slave list does not use, so the two entries never match.

Right now, when a speaker is found, its uuid is stored as "uuid:" plus what the speaker reports, unless it already starts with that prefix. The master's slave list probably carries the bare uuid the speaker reports, so a lookup by a slave's uuid in DeviceManager2 misses the entry made at discovery. I will keep info.uuid exactly as reported so both sources agree. I still need to check other code that builds or compares uuids with the "uuid:" prefix, since it may now need the bare form.

Then, in register(uuid), which runs when a speaker becomes addressable as a slave, I will remove it from DeviceManager2 first. If removeDevice returns something, I call notifyListChanged(uuid) so the list redraws. If the speaker was never a standalone entry, nothing is notified. Tests should check that a speaker found standalone and then registered as a slave disappears from the list with exactly one change notice, and that registering an unknown uuid sends none.